On the promotion screen, loading a promo image can crash the app or leave its loading spinner misbehaving, because the spinner is switched on from the image-loading work rather than from the UI. Each slot's spinner should appear reliably before its image loads, without errors.

In Promosi, the image-loading task's loadBitmap resets loadStatus to "404" and then makes progressBar1 or progressBar2 visible, depending on whether slot is 1 or 2, before opening the URL. loadBitmap probably runs from doInBackground, so these setVisibility calls touch views off the main thread. Android can reject that with a wrong-thread exception, or behave unpredictably. I want the visibility change on the UI thread before any network work starts.

I could wrap the calls in runOnUiThread or post them to the bar. AsyncTask already provides onPreExecute, which runs on the UI thread right before the background work, and the new History, Forgot and Edit_phone tasks use the same pattern. So I am moving just the two slot checks into an overridden onPreExecute. The loadStatus reset and the network code stay in loadBitmap. A slot other than 1 or 2 still shows no bar.

Hiding the bar, probably in onPostExecute, still needs a check that it also happens on the UI thread. A test should load each slot, confirm the right bar appears with no thread exception, and confirm only a "1" status puts the bitmap on screen.